The notification settings screen registers a chooser-result listener that outlives the screen. If a chooser result arrives after the fragment is gone, it can reach a dead fragment. The listener should only be active while this settings fragment is alive.

In onCreate, SettingNotificationsFragment registers a listener on the activity's supportFragmentManager under the "ChooserFragmentResult" key. It passes requireActivity() as the lifecycle owner, so the listener lives as long as the activity. Once the fragment is destroyed, the listener can still fire when a result comes in. It would then set selectedModel and run the code that follows on a fragment that no longer has a view or attached state. The comment also says the binding is to the activity's lifecycle.

The smallest fix is to keep registering on the activity's fragment manager, which is where the chooser publishes, and pass `this` as the owner. The listener is then removed when the fragment is destroyed. Switching to childFragmentManager or parentFragmentManager might also work, but it would depend on where the chooser sets its result, and I would still need to check that. I update the comment to match. A test should rotate or recreate the screen and check that a result is delivered only to the live fragment instance.